InsertSummaryCommand still calls the summary and section helpers under their old names, and these no longer match the names other commands use. It should use the current helpers, so that validating a summary operation and finding the section's area pair behave the same as in the other summary commands.

In this command, the operation check asks SummaryOperation.getApplicableOperations whether the chosen operation fits the summarized field. The prepare step then gets the area pair from the section through getOwningAreaPair. The sibling commands, NewRunningTotalCommand and AddChartSummaryCommand, now both validate with SummaryOperation.getAvailableOperations, and the remaining section and area helpers are being moved to readable getter names. So I switch the validation here to getAvailableOperations and the area pair lookup to Section.getAreaPair. That keeps every summary command on a single shared entry point and avoids keeping old aliases alive for this one caller.

The behaviour should not change. An invalid operation still throws InvalidArgumentException with "InvalidOperation". The owning area pair, whether group or report, is still what createSummaryField receives, and it is still built during prepare, not in redo. I still need to check that getAreaPair returns the same pair that getOwningAreaPair used to return. A test should insert a summary into a group header and into a report section, and reject an operation the field's type does not allow.